The child meal report screen misbehaves in several ways. When a generic meal report is applied to children, the amount chosen in it does not carry over to each child. The loading indicator keeps spinning when an institution has no meals or when a load fails. Each submit republishes statuses left from earlier submits, and children with nothing reported still get a status. I want the generic amount copied to every child, the loader always hidden once loading ends, and each submit to publish statuses only for the children actually reported in that submit.

When a generic meal report is copied onto each child, the loop sets the comment and time flags from it and copies sub-meals from reportItem, but the amount line assigns child.amount to itself. The amount picked in the generic report is dropped, so each child keeps whatever it had. The fix is to take genericMealReport.amount, the same way the neighbouring fields are taken from the generic report.

The loader is switched on before the initial meal-plan load and before the later request, but it is switched off on only some paths. In the initial load, the branch for an institution with no meal plans posts onNoMealAvailableLiveData and the error handler posts the error, and neither hides the loader. The later request hides it on success but not in its onError. I add setLoadingVisible(false) to each of these three paths and leave the rest of the flow as it is.

In submitMeals, childWithStatus is a field that nothing clears here. The comment there already says each submit adds to the entries kept from earlier submits, and the whole list is then published and written to the JSON file. So a second submit publishes stale statuses as well. I clear the list at the start of submitMeals, so every notifyStatusUpdatedLocally call carries only this submit's entries, and I update the comment to match.

The status is currently made for the first wrapper of each run of consecutive entries for the same child, even when that wrapper reports nothing. I add a condition that the wrapper counts as reported: it has sub-meals, or its amount is not 7. The value 7 is probably the default meaning "no amount chosen"; I should confirm that where the amounts are defined. An unreported wrapper does not update tmpChildId, so a later reported wrapper in the same run still gets the status. Tests should check that the generic amount reaches each child, that the loader is hidden on the no-meals path and on both error paths, and that a second submit does not republish the first submit's entries. They should also check that a child whose first wrapper is unreported and whose next wrapper is reported gets exactly one status, timed from the reported wrapper.